The live-room top bars for anchor and audience still use the old BaseListAdapter base type, and TopAnchorListAdapter pulls its ViewHolder from an unnamed package. Move them onto the project's common adapter base so the top bars build consistently with the rest of the app's list code.

TopToolBarLayoutAnchor builds a TopAnchorListAdapter from an Activity-cast context and registers a click callback with setOnItemClickListener. That callback is an anonymous BaseListAdapter.CallbackAdapter. TopAnchorListAdapter itself is being rebased from BaseListAdapter<Expert> onto BaseCommonAdapter<Expert>, and its ViewHolder now comes from publics.ui.view. Once that happens, the listener type the adapter expects is the nested type on BaseCommonAdapter, so this layout has to follow. The same goes for TopToolBarLayoutAudience, which switches its OnItemClickListener in the same way.

Here the change is only the import and the outer class qualifier: BaseCommonAdapter.CallbackAdapter in place of BaseListAdapter.CallbackAdapter. The onItemClick(View, int) override body stays as it is. I'm assuming BaseCommonAdapter declares a CallbackAdapter with the same onItemClick signature; I need to check that, along with any other abstract methods it might add. I should also look for any remaining references to BaseListAdapter. A test should confirm that tapping an anchor avatar still reaches onItemClick with the right position.